The terminal command repository carries needless noise: the results of BusinessObjectsSerializer.deserialize are cast to TerminalCommand even though the target class is already passed in, and findEntity stores the paging result in a local only to return it on the next line. I want this cleanup done with no change in behaviour, so the code is easier to read and static analysis stops flagging redundant casts and needless variables.

Two read paths in the repository pull the serialized entity from column family "cf", qualifier "data", and hand it to BusinessObjectsSerializer.deserialize with TerminalCommand.class, then cast the result to TerminalCommand. If deserialize is generic over the class it receives, probably something like <T> T deserialize(String, Class<T>), that cast is redundant and just clutters the call. I still need to check that signature before dropping the cast. If it returns Object, removing the cast would break compilation, and then the cast has to stay. Separately, the findEntity override assigns super.findEntity(...) to hbasePage and returns it right away, and returning the call directly reads better.

I am keeping the edit purely mechanical. No log lines, null returns, or list building change, and I am not touching the override itself, even though it only delegates to super, because removing it would change the class's shape. Nothing else should need to change. There is no new behaviour for a test to pin down, so compiling cleanly and having any existing repository tests still deserialize TerminalCommand rows correctly is enough.